The clinic screen shows the clinic's current opening hours but leaves out the clinic's own note on its planned hours and the list of services it offers. Patients should see both, so the screen state needs to carry them once the clinic info loads.

Today ClinicViewModel builds the clinic state from the loaded clinic info. It fills in the formatted openingHours, whether the clinic is open at the current time, the urgent care flag, the listed-exempt text, region, listing status and contact category. It ignores info.openingHoursText and info.offers, even though the UI needs them. I am adding two fields to ClinicState2: a plannedOpeningHours string and a categories list of strings.

I want both fields non-null, so the UI never has to handle a missing value. The initial loading state starts them as an empty string and an empty list. When the info arrives, a missing openingHoursText becomes an empty string through orEmpty(). I pass offers in as it is, which assumes offers is already a List<String>; I still need to check that in the model. Every other place that constructs ClinicState2, such as previews and tests, has to supply the new fields. A test should check two things: the initial state has both fields empty, and a loaded state copies openingHoursText (or gives "" when it is null) and offers.